In the state-change dialog, if the obstetric status field holds text that does not match any entry in the obstetric status dictionary, pressing OK goes ahead and saving fails with a NumberFormatException. An unknown status should be rejected with the same "no obstetric state" error shown for an empty field.

Right now okPressed only checks that obstetricStatus.getText() is empty before showing MessageBundle.errornoobststate and returning. Any other text passes through to save(). There the dictionary's value for that name goes into Integer.valueOf. The doc comment on save() already says Integer.valueOf throws NumberFormatException when the dictionary returns a non-numeric value. For a name the dictionary doesn't hold, that value is probably empty, so typed or stale text makes the save crash.

I'll put the guard in okPressed, next to the existing empty check. I'll ask new DictObstetricStatusLOV().getValueByName(...) for the text and treat an empty result the same as an empty field: same error, same early return. That reuses a message users already see, and save() can then trust its input. I'll update its comment to say so. I still need to check that getValueByName returns an empty string rather than null for unknown names, or isEmpty() will throw. A test should show that an unknown name produces the error and nothing is saved, and that a valid name still saves.